With auto mode off, inserting a block asks the user to pick a block type. The chosen type is then ignored: the block is recorded in the database with the type detected for the code, not the one selected. The user's choice should be what gets stored.

In InsertHandler, the database insertBlock call takes its type from visitor.getNoneblocks().get(n).getFirst(), which is the type the visitor attached to that candidate. In manual mode, the dialog's selection lands in the local type variable but never reaches the database. The fix is to pass type to insertBlock. In auto mode, I probably need to check that type holds the visitor's value, so that behaviour there does not change.

The existing test insertBlockManualAsksForTheType only checks that a "//Start Of Test-Block : " marker appears, so it cannot catch this bug. I'll keep the project in a variable. The test will assert that the marker carries the generated name ta001 and sits right before "public int add(". It will also assert that db(project).getBlockInfo("ta001").getType() equals BlockType.Test, matching the OK press with "Test Block" preselected first. That pins both the placement and the persisted type.